The keyboard shortcuts in this form, and in several sibling forms, compare the pressed key code against bare numbers such as 113, 116 and 120 to decide which function key was pressed. A reader cannot tell which key each number means without a lookup table, and the existing comment that explains the mapping exists only to make up for this. I want the F2, F3 and F5 to F9 handlers to name their keys directly, so the code is self-explanatory and consistent across the forms. The key behaviour must not change.

In this form's key handler, the pressed code from the event is tested against 113, 114, 116, 117, 118, 119 and 120. The comment above the F2 branch explains that these equal KeyEvent.VK_F2 through VK_F9 because VK_F1 is 112. Each branch carries a trailing comment such as "// f5" to say which key it means. The bodies save, clear, refuse deletion, step backward or forward, or jump to the first or last record. The other forms changing alongside use the same literals, and some also test 10 for Enter.

I'll replace each literal with the matching KeyEvent constant. Those constants have the same values, so behaviour is identical. Nothing changes in the branch bodies, their order, or the early return in the F6 branch. I'm not adding a switch or a shared key-dispatch helper. That would touch far more code and make review harder, and the aim is only readability. The class is a KeyListener, so KeyEvent is presumably already imported, but I should confirm that in each file. This form has no Enter branch in the hunks I'm changing. In the forms that test 10, it becomes KeyEvent.VK_ENTER.

Any mismatch would matter, so I'll check the mapping carefully: 113 is F2, 114 is F3, 116 is F5, 117 is F6, 118 is F7, 119 is F8 and 120 is F9. F4 stays without a handler. The explanatory comment about the codes now mostly restates the code and could be trimmed later. A test could fire synthetic key events for each function key on the relevant fields and check that the same actions run as before. Because the constants are compile-time equal, compiling cleanly plus a quick manual check of F2 and F9 is probably enough.